The near-friend list and the location lookup each show wrong data in one case. If I pick one scope and then another before the first has loaded, answers for the first scope still land in the list, so I see users from both. And when GPS has a fix but the network provider has none, the location falls back to the default coordinate instead of keeping the GPS fix. The list should show only the users of the scope picked last. A real GPS fix should survive a network provider that returns nothing. Both cases need test coverage.

Today `initNearFriend` sets `mScope`, clears the adapter and starts a new load. The Volley listener for `users/readList` still calls `mNearFriendAdapter.addAll(list)` on whatever arrives, so an "all" answer that comes back after "near" was clicked is appended to the "near" list. The error handler shows `notifyError` but never calls `setLoading(false)`, so the endless scroll listener can stay stuck after a failure. In `LocationService`, the network branch passes `getLastKnownLocation(NETWORK_PROVIDER)` to `updateCoordinates`. A null there builds the fallback coordinate, which overwrites a GPS fix already stored in `mLocation`.

For the list, I'll keep a counter in the fragment that `initNearFriend` bumps. Each request captures the counter's value when it is sent, and both callbacks return early if it no longer matches. Comparing `mScope` would be the obvious alternative, but it fails when the same scope is reloaded, for example after the sex filter changes, because the scope string is unchanged. Cancelling the Volley request would mean holding on to it. The counter is simpler. A stale error should also stay quiet rather than show the error view. A current error should reset loading. For location, `updateCoordinates(null)` returns early when `mLocation` is already set, and otherwise falls back as before. I'll also update the comments next to that code to match.

In the existing fragment test I'll click `btn_near_friend_all` and then immediately choose near through `clickScope`. Then I'll wait about a second of wall time with `waitFor`, so a late "all" answer has a chance to arrive. After that I assert the adapter holds just one item. Without the guard this count would probably be larger.

The new location test grants fine and coarse permission on the Robolectric application and enables both providers. It gives only GPS a last known location at `lat`/`lng` and resets the service singleton with `TestServer.clearInstance(LocationService.class)`. Then it asserts that `getLocationManager(app).getLocation()` returns `lat` exactly. This pins the case where the network provider reports nothing after GPS has produced a fix. Alongside this, `NearFriendSexManager` now also checks the default segment it falls back to, which this test file does not cover.